The requote calculator screen takes its inputs from the wrong places. The service number it hands to the calculator comes from the app-wide stored settings, not from the job the screen was opened for. So it can show a stale or unrelated value. The quote request always goes to the API address built into the app, so the configured address is ignored. The location check also decides whether to attach coordinates in a way that may not match whether a location can actually be read. The screen should use the launching job's service number, the configured API address (falling back to the built-in one), and a real location-availability check.

Right now CalculatorActivityV2 opens the calculator through FeatureFlags.Companion.getProvider().openScreen. It passes the fetched response body and AppSettings.Companion.getSettings(this).getServiceNo(). That is a global setting, so whatever service number was last stored wins, even if this activity was started for a different job. The provider's third parameter becomes the questionnaire's title. Because of that, the wrong value is visible on screen, not just passed along. The caller already has the right number on the launching intent. I'll read it with getIntent().getStringExtra("key_service_no"). If a caller doesn't supply that extra, the value is null. openScreen accepts a nullable title, so that won't crash, but the callers that start this activity probably still need a look to make sure they all put the extra.

The Retrofit base URL comes from KtBaseApiRequest.getUrl, which is given the auth response, the server name and the apiUrl string resource. It is resolved on each call, so I only need to change the last argument. I'll ask AppConfig for "ps_api_url" and use the resource as the default. An unconfigured build then behaves exactly as it does today. Adding an AppConfig import is the only other edit this URL change needs.

For location, the request currently attaches "lat|long" only when gpsTracker.isLocationEnabled() and both coordinates are above zero. I'll switch the guard to canGetLocation(), which is probably closer to whether a fix can actually be read. The greater-than-zero checks and the surrounding try/catch, which drops any location failure and sends without it, stay as they are.

Tests should pin down four things. The questionnaire receives the intent's service number rather than the stored one. A configured "ps_api_url" is used as the base, and the resource is used when nothing is configured. Coordinates are omitted when canGetLocation() is false.